The Robolectric test classes each carry their own copies of the same small helpers. There is a looper-idling wait loop that runs until a condition holds, a way to find and click the row showing a given text, a collector for the texts on screen, a reader for the liked quotes in the database, and setup for a second start. The copies have drifted apart in names, timeouts and failure messages. A timeout only says "timed out", which does not tell you what was being waited for. I want one shared set of helpers that every test class uses, with timeouts that name what they were waiting for.

Right now HomeTest defines its own static helpers. `waitFor` idles the main looper in 100 ms steps until a BooleanSupplier holds, and fails with a bare "timed out" after 20 seconds. `waitForList` waits for Home's contentAdapter and a visible recyclerView. `clickRow` climbs from a matching TextView to the nearest parent with click listeners. `texts` collects the visible non-empty texts in order. `firstLiked` reads the first `fav` from the `data` table, and `secondStart` writes `is_first_time` false and `home_top_type_status_saver` false. ReadingPageTest and LikedSavedTest have their own versions: `await`, `find`, `click`, `liked`, `toast`, `idle`, and a `rowOf`. Each also keeps its own imports for Cursor, SQLiteDatabase, ViewGroup and ShadowToast.

The problem is duplication, and the duplicates have drifted. A failing wait tells me nothing about what never happened. I'll move all of this into one package-private final class, TestSupport, in the same test package. Its `await(what, tickMillis, done)` throws an AssertionError reading "timed out waiting for " plus `what`, and gives up after 30 s. Each round idles the looper by `tickMillis` and parks briefly so the app's background threads get CPU time, then checks the condition. The tick is a parameter because HomeTest has used 100 ms while the ReadingPage and LikedSaved waits move in 200 ms steps. One thing changes in how it behaves: the old `waitFor` checked the condition before idling at all, but the do/while always idles one round first. That is harmless for these tests, since each one waits on work the app starts asynchronously.

`secondStart` takes a boolean, because HomeTest wants today's status on top while ReadingPageTest only cleared the first-run flag. With `todayOnTop` false it writes just `is_first_time`, so ReadingPageTest's setup stays the same. It gets its preferences from AnalyticsLogger with the Robolectric application, so it no longer needs a test instance's `prefs` field.

For the liked check in HomeTest, I'll stop using a first-row-only query. Instead I'll use the shared `liked()` list and assert that `indexOf(status) == 0`. That keeps the same meaning: the status must be the first liked row. `clickRow` becomes `clickText`, since it finds by text, not by row. `texts` and `waitForList` move over unchanged in meaning. I'll keep `find(root, id)` in HomeTest but make it private, because only HomeTest searches by id. Before this, the other classes could reach HomeTest's package-visible statics, so I need to check that nothing else still calls `HomeTest.waitFor` or the others once they are gone.

Beyond HomeTest, ReadingPageTest and LikedSavedTest switch to TestSupport's `await`, `clickText`, `liked`, `toastText` and `idle`, and drop their now-unused imports. TestSupport also collects the toast-text lookup through R.id.toastText. It also takes on the file and bitmap helpers that LikedSavedTest used, which is why it imports Bitmap and FileOutputStream.

Nothing in the app changes, so what the tests pin down should stay the same. The first-run screen still shows exactly Retry, Hindi and Next. The category rows still carry their pos, shayari and name extras. Today's status still rolls to the next quote on a new date. Liking today's status still puts it first in the liked data. The suite running green after the move is the check. A deliberately failing wait should now name its subject, for example "Home's list".